Enum validation in MapiDistributionListMember's setters for entry ID type and contact address type still calls the type-helper class through the old util package path. That class now lives in one consolidated package, so these calls need to point there to keep the setters compiling and validating as before.

Today setEntryIdType and setContactAddressType check the incoming int with Enum.isDefined, getting the enum type via com.aspose.email.internal.util.ResponseCodeFormatter.toType. The helper class is being gathered into com.aspose.email.internal.hu across the codebase. Other callers (IcsSaveOptions, PstHeader, the VCard classes, PropertyDescriptor, ImapMessageFlags, EventCategory, DkimSigner, PostalAddress) are moving from the util, types, runtime and format packages to the same place. So this file needs only the package qualifier changed. The toType method name and the isDefined check stay the same, so behaviour should not change.

I am keeping the fully qualified call rather than adding an import. That matches the surrounding style, and a plain import could clash with other names. I still need to confirm that the hu class provides toType, since other callers use typeOf and underlyingType. A test should check that valid values are stored and undefined values are still rejected by both setters.